The ancient dragon's behaviour is tuned through bare numbers scattered across the class: takeoff and landing lengths, the flight budget, breath-attack timing and animation speed, swoop distances and timers, patrol altitude odds, guardian search radii and similar values. Several of these must agree in more than one place, such as the animation timing code and the state machine. Changing one copy and missing another quietly desyncs animations or behaviour. I want each tuning value defined once with a meaningful name. In-game behaviour must stay exactly as it is today.

Right now the dragon's timings and distances are inline literals. Several appear more than once. takeoffTicks is set to 48 in startTakeoff, and the animation time code computes (48 - takeoffTicks). landingTicks is set to 48 in beginLandingDescent, and the landing clip subtracts from 48. The breath recover counter starts at 19 and the recover clip subtracts from 19. The breath playback rate of 1.30 is passed to setControllerSpeed for both breath states and is also multiplied into the manual clip time. The flight budget of 1800 is written in startTakeoff and again in the alert path that takes Math.max with cruiseTicks. The guardian idle hold of 100 is used in the reset path and in the grounded-guardian early return. The 0.65 low-altitude patrol chance sits in two separate patrol-point generators.

These pairs are the real problem. If someone shortens takeoff in startTakeoff but forgets the animation switch, the clip and the state machine drift apart. Nothing would flag it. I'll introduce static constants near the top of the class and reference them at every site. That way each coupled pair shares one source. I'm also naming the single-use values: the flight multiplier in boostedFlightValue, guardianNestEventRadius, guardianEventSearchRadius, the bombard command duration, the landing abort threshold (currently 20 * 30), the swoop circle, charge and recover ticks, the swoop pass-through distance, the orbit radius, the charging reach, the guardian search interval and aggro radius, the breath cooldown, and the idle-look minimums. They are the knobs anyone balancing the fight will look for.

I considered pulling these into a config or attribute system, but that changes loading and behaviour surface for what should be a pure refactor. Plain private static final constants keep the bytecode-level behaviour identical and are easy to promote later. Types need care: durations are ints, distances and multipliers doubles. BREATH_ANIMATION_SPEED must be a float, because it feeds setControllerSpeed and float arithmetic against animationClip.length. LOW_ALTITUDE_PATROL_CHANCE is compared with nextDouble, so it should be a double.

I'm not chasing every literal. The random spreads passed to nextInt (45, 59, 25) stay inline for now. So do the airborne and ground reach values 9.5 and 5.25, and the many Y offsets. One coupling deserves a look: bestDistance starts at 225.0, which is the square of the 15.0 aggro radius. The inflate now uses GUARDIAN_DEFAULT_AGGRO_RADIUS, but the squared cutoff stays a literal, so changing the radius alone would not move the sphere test. I'll either derive it from the constant or at least note it. Comments that still say 48 ticks, 1800 ticks or 400 ticks describe current values. They stay accurate as long as the constants hold those values, though they may go stale later.

The values must match exactly. GROUND_IDLE_DURATION is 100, CRUISE_DURATION 1800, TAKEOFF_DURATION and LANDING_DURATION 48, COMMAND_BOMBARD_DURATION 600, and LANDING_ABORT_DURATION 600. BREATH_ATTACK_RECOVER_TICKS is 19 and BREATH_ATTACK_COOLDOWN 400. FLIGHT_SPEED_MULTIPLIER is 1.25 and GUARDIAN_NEST_EVENT_RADIUS 36. GUARDIAN_EVENT_SEARCH_RADIUS is 2048 and COMBAT_TARGET_SEARCH_INTERVAL 10. SWOOP_CIRCLE_TICKS is 150, SWOOP_CHARGE_TICKS 64, SWOOP_RECOVER_TICKS 30, SWOOP_PASS_THROUGH_DISTANCE 38, SWOOP_ORBIT_RADIUS 31 and SWOOP_REACH 13.5. GUARDIAN_DEFAULT_AGGRO_RADIUS is 15. The idle-look minimums are 9 for distance, 10 for the random span, 36 for ticks and 24 for the cooldown. The public static accessors keep their signatures, so any callers elsewhere are unaffected. That is still worth a quick search.

For verification, a test should assert the constant values above. It should also check that the animation time helper returns 0 at the start of takeoff and landing and 2.4 s when the counters hit 0. The breath clip should advance at 1.3x the tick rate and clamp at the clip length. Beyond that, an in-game check should cover the full takeoff, landing and breath cycle and confirm the visuals line up as before.